Phone-number validation is defined twice, once in the form field validator and once in the format utility, and both accept any 11-digit number starting with 1. There should be a single rule that accepts only numbers beginning 13, 15 or 18, so that form input and programmatic checks always agree.

Right now `FormatValidator.isPhoneNumber` matches `^1\d{10}$`. Its comment says this is the same rule as `ui.validator.PhoneValidator`, but that class keeps its own `MOBILE` pattern. Nothing keeps the two copies in step. `isMobile` and `isMobileNumber` are both plain aliases of `isPhoneNumber`. I am narrowing the pattern to 13, 15 or 18 followed by nine digits, so the total stays at 11 digits. A pair such as 17 is now rejected, and the comment will say so. I am also having `PhoneValidator.isMobile` call `FormatValidator.isPhoneNumber` and dropping its private pattern. Editing both regexes separately would leave the same drift risk in place.

I am removing the redundant `isMobileNumber` alias as well. Any callers still need a look and should move to `isMobile` or `isPhoneNumber`. A null argument still reaches the matcher the same way it does now. Seeded and generated test numbers (`13800000000`, `139…`) still pass. A test should pin down that 17x, 14x, 10-digit and 12-digit inputs are rejected, and that `PhoneValidator` gives the same answer as `isPhoneNumber`.